The view-binding classes across the modules look up their child views through androidx's ViewBindings helper. We want every binding to do that lookup through the project's own shared helper in the mvvmfast ktx package. That keeps a single place to control how children are found. The bind behaviour must stay exactly the same: the same lookup order, the same missing-view error, and the same casts.

Right now ViewSearchInputBinding.bind calls ViewBindings.findChildViewById(rootView, id) for ed_input, then icBack, then text_cancel. Before each lookup it sets id, so when a view is missing the error names the first one not found. I want to route these calls to LifecycleKt.findChildViewById in com.velrovan.mvvmfast.ktx. That is the Kotlin file-level class our Java code has to call statically. Its parameter order is (id, rootView), the reverse of the androidx helper, so each call needs its arguments swapped and not just a new receiver. I also need to swap the import. The androidx.viewbinding.ViewBinding interface stays as it is.

The same mechanical change applies to every generated binding in middleware, widget, xiaohui and mvvmfast, including DialogUpdateBinding and the view-status bindings. Those view-status ones assign without a cast, so the helper is probably generic and returns the requested type. I still need to check that every module using it depends on mvvmfast. A test should confirm that a layout missing icBack still fails with that id's name, and that a complete layout binds all three views.